In LoadDataRunnable, the dark-mode preference is read into a local named `flag`. The name says nothing about what the value is. It should get a name that makes the code self-explanatory, in line with the other readability cleanups in the app's runnables and click listeners. Behaviour must stay exactly the same.

Right now the runnable takes `activity.prefs`. If prefs is null it yields null, and otherwise it calls `isDarkMode()` and stores the result in a Boolean local called `flag`. It then calls `Intrinsics.checkNotNull` on that local, which throws into the catch block when the preferences or the setting are missing, and assigns the result to `activity.darkMode`. The name `flag` forces a reader to trace back to `isDarkMode()` to learn what it holds. Renaming it to `darkMode` matches the field it feeds.

This is a pure rename, so the null check, the assignment and the following `pagePrefs` handling keep their order and meaning. I'm keeping the Boolean local rather than inlining the call into the field assignment. That keeps the explicit not-null check, and with it the throw into the catch, exactly where it is. A test would only need to confirm the unchanged outcomes: a stored true or false reaches `activity.darkMode`, and null prefs or an unset value still end up in the catch.